The search dialog's list code is hard to follow because it relies on unclearly named pieces: the adapter field has an unclear type name, and the calls that scroll the list to the person who started the dialog and that clear the search bar have single-letter names. Please make these read by what they do, so the dialog can be maintained safely, without changing how it behaves.

Today SearchDialogFragment holds its adapter as e1.f_2. When it needs the caller's row, it looks up the Dossier by targetName in Realm, casts the adapter to PersonageSelectAdapter for positionOf, and passes the result to binding.searchList.i(...). clearSearch() calls binding.searchList.f(), but only when getSearchBarText() is not empty. The binding base is being reworked so the search view is exposed as searchList, with the buttons named by their role in the dialog. The fragment should match that and say what it means. I'll type the field as app.dossier.ui.SelectableListAdapter, which the personage adapter probably extends, and call scrollToPosition and clearSearchBar on the list.

I'm keeping the cast to PersonageSelectAdapter, because positionOf lives on that class and not on the base. A broader redesign would go past a naming cleanup. I still need to check that the list type really offers scrollToPosition and clearSearchBar with the same meaning as the old calls. Both scroll sites should keep the same argument. A test should confirm that the list scrolls to the caller's row in both branches, and that clearSearch empties the bar only when it holds text.